Refreshing shop levels with a shop filter does not behave correctly today. Every matched shop's floors and levels are collected and then written back with no shop scope, as if the whole enterprise were being refreshed. When a caller narrows the refresh to particular shops, only those shops' level rows should be replaced. A call with no filter should still refresh the entire enterprise.

The method drops "date" from jsonparam, forces ent_id and page_size, and queries the matching shops. It then runs getShopsLevel over each shop into shared floorList and levelList. At the end it makes one call to batchAllShopsLevel with the enterprise id and a null shop id. With a null shop id, that call probably clears and rewrites level data across the whole enterprise. When the caller passed shop filters, that would wipe the rows of every shop outside the result set, or at least treat a partial set as complete. The signal I need is whether any params remain after removing "date". I have to capture it before ent_id and page_size are put in, otherwise the map is never empty.

When filtered, I compute each shop's lists on their own and call batchAllShopsLevel with that shop's spid, so only its rows are replaced. The single enterprise-wide call stays for the unfiltered case. I could instead pass a list of spids to one batch call, but batchAllShopsLevel takes a single shop id, and per-shop calls reuse it unchanged. The cost is one write per shop, which seems acceptable for filtered runs. An empty result set means no writes. A test should check that a filtered refresh leaves other shops' level rows untouched, and that an unfiltered refresh still rebuilds everything.